The cash/withdraw screen no longer compiles against the current ad SDK wrapper. AdManager's enable flag and several AdParam.Builder properties now go by other names. The screen must be brought in line so the native ad in the withdraw view still loads as before.

In CashFragment the native-ad callback stores the response and then guards a fresh load. The guard requires that no response was shown, that AdManager's enable flag is false, and that AdManager.isNativeReady() returns 0. When the user is logged in, the flag is set to true before loading so later calls skip the load. AdParam is then built with the device id from DeviceConfigure.getDid(), the computed titleLimit width, height -2f, a count of 1, and the replace value as a nonce. The code still refers to AdManager.isEnabled and the builder's did, count and nonce. These probably no longer match the members the ad wrapper exposes, which now appear to be enabled, deviceId, adCount and extraParams.

I am renaming in place and not adding compatibility aliases. Aliases would leave two names for the same state. The logic stays the same: same guard, same flag set before load, same values passed. The code comments still say isEnabled, and I'll update them. It still needs a look whether other callers use the old names and whether extraParams accepts replace's type the way nonce did. A test should pin down that a second invocation while the flag is true does not trigger another load.